The desk screen has three related faults. Its busy check always reports busy, even when no transition is running, so the screen never counts as idle. When a new shared texture arrives, the left and right overlays keep showing the previous shared image instead of updating. Overlays set by cases 26 and 27 should still be kept. Finally, the shared and overlay textures are never released when the screen is disposed, which leaks GPU memory.

The method that first defers to super.isTransitioning() falls through to return true. The early check is then pointless, and the screen always reports itself as transitioning. Its last line should return false, so it reports true only while the parent is mid-transition. In the message case that receives sharedTexture, auxC and auxD are rebuilt only when they are null. The first shared texture fills them, and every later one is ignored because the sprites already exist and still draw the old texture. I want to replace a sprite when it is null or when it is not drawing from its dedicated overlay texture (leftOverlayTexture for auxC, rightOverlayTexture for auxD). An overlay placed by cases 26 or 27 presumably uses those textures and stays, while one built from an earlier shared texture gets refreshed.

One edge case: if leftOverlayTexture is still null, the texture comparison is true for any existing sprite, so it gets replaced. That is the intended behaviour. Whether the old sharedTexture needs disposing when a new one arrives depends on who owns msg.data, and that still needs a look. In dispose(), sharedTexture, leftOverlayTexture and rightOverlayTexture should be disposed and nulled in the same way as leftTexture and rightTexture. Tests should check three things: the busy method returns false when not transitioning; a second shared-texture message swaps the overlays but leaves ones set by cases 26 and 27 alone; and dispose releases all three textures.